When a route search matches nothing, the route search screen shows nothing at all, and the user can't tell whether a search is running or has simply found no route. It should say clearly that no route was found, as station search also should. A test should cover this.

Right now RouteSearchActivity collects searchResults with a plain lambda that only calls showRoutes. An empty list leaves messageText untouched, so no message appears. RouteSearchCollector already handles this case. For an empty result it shows the type-to-search prompt when the input is blank and the no-route text otherwise. I'll collect the flow through that collector instead of writing a second copy of the branching in the activity. For the collector to call showRoutes it has to be public. The collector also needs its calls fixed: it uses a static-style showRoutes and a searchInput binding field, and the input field is actually etSearch. When routes do arrive, messageText must be hidden so an old message doesn't stay on screen over real results.

Station search gets the same fix. An empty result shows notFoundErrorText, and loading start hides it again. Each test types a query that matches nothing, "99" for routes and "zzz" for stations. It then waits until the visible message is the no_route_found string, or for stations waits until the not-found text is shown and then checks that it is search_result_not_found.